The activities built on AssistantActivity, MemberAddActivity among them, still override and call the base class's old hook and accessor names. Each screen also uses its own name for the title-setup hook. The base class now probably exposes a single set of lifecycle hooks and helper accessors, so these overrides no longer line up. Titles and initial data may silently stop being set up, or the build may break. Every activity should plug into the current base class API the same way.

Right now MemberAddActivity overrides initTitleBar to set its title through getTitleBar and overrides initData for setup. It reaches the network through getApi for updateMember, addMember, getMemberTypes and getMemberLevels. The sibling activities do the same job under different names: MemberShipActivity uses initTitle, RepairBillInfoActivity uses initToolbar and QuickRepairActivity uses setupActionBar. They also call getLoadingDialog, getDataCache or getActivityStack. The root problem is that each subclass drifted from the base class's hook names. I map all the title hooks to the one title-setup hook, isRefreshing, and the initData hooks to isSearchEnabled. I switch the accessors to getToastHelper, getApiService, getDialogHelper and getLoadingHelper. Those names are unclear for what they do, but they are what the base class provides, and the subclasses have to match it.

I could instead add old-name aliases in AssistantActivity. That would keep the per-screen naming split alive and hide real mismatches, so I rename at the call sites. Every super call inside a renamed override must be renamed too, otherwise it chains into the wrong base method. The @Override annotations should show any hook I miss at compile time. I should still check the rest of MemberAddActivity and the unshown activities for leftover old names. A check should confirm three things. Each screen still shows its title string (for example my_member_detail_info here). Intent extras are still read before the dependent views update. The editMode branch still chooses updateMember over addMember.